The generated-style Java in the photo pull parser is full of redundant casts. It casts `pEvent.get$qname().get()` to `QName$Intf` and casts `get$name().get()` to `String` when checking for the "photo" and "err" elements. This makes the code noisier than it needs to be and hides what the checks actually compare. Please clean these up so the code reads plainly, with the parsing behaviour unchanged. Similar tidying is being done in neighbouring view classes.

In the START_ELEMENT branch, the parser reads the event's qname, casts it to `QName$Intf`, and then casts `$qname.get$name().get()` to `String` before `Checks.equals` compares it with "photo" at level 2. The else branch does the same with `$errQname`, testing for "err" at level 1. These casts only compile as no-ops if the location accessors are already typed. Since the local is declared `QName$Intf` and `Checks.equals` accepts the value as is, I expect `get$qname()` and `get$name()` to return typed locations, so both casts are probably redundant. I still need to confirm the declared return types. If either accessor is a raw ObjectLocation, dropping the cast will break compilation rather than behaviour, so the build itself checks this.

I'll remove just the four casts. I won't restructure the null-guarded ternaries or the level checks, because the goal is readability with identical semantics. Null handling stays the same: a null `pEvent` still gives a null qname, and a null qname still gives null for the `Checks.equals` comparison. The other files get the same treatment: the ObjectLocation casts in the progress bar and the float-literal casts in the arrow button. A test should feed events and confirm that "photo" at level 2 is still inserted, "photo" at another level is ignored, and "err" at level 1 still takes the error path.